After a member leaves a family from the family manager screen, the family page still shows the old family, including the other guardian. It should instead list the leaving member alone, with their own nickname, portrait and phone, so the page reflects that they left.

Today the leave flow ends with the manager activity finishing. The existing test only checks the "操作成功" toast and that the manager is finishing, and it opens the manager directly with a "FamilyManager" extra, so nothing checks what the family page shows afterwards. I suspect it keeps stale members. The user's own data is available locally: SharePreferenceUtil.getUserData returns a UserData.ResultEntity with nickname and portrait but no phone. I'll have it return a Parent, the shape a guardian takes in the family list, and fill in the mobile from getPhone. The family page can then list the user alone from their own settings and doesn't have to wait on a refetch that may lag.

Callers of getUserData will probably need updating for the new return type, so I need to check them. The test should reach the manager the way a user does: open MyChildActivity, tap tv_right_text, and confirm it lands on FamilyManagerActivity. After leaving, it should confirm the toast, that MyChildActivity is current, that 13800000002 is listed and that 13800000001 is gone.